The serial/printer command code is hard to read because some shared state has opaque names. The static field holding the expected reply length is called `Main.tbr`. The progress window reference on the main UI is `PrincipalUI.pbc`. A dialog result is kept in a variable named `z`. Anyone working on the protocol handshake has to work out what these mean before changing anything. I want these renamed to descriptive names throughout the project. Behaviour must stay exactly the same: same byte counts, same dialogs, same progress window reuse.

Today the command runner sets the static `Main.tbr` before each exchange with the printer. It uses 2 while waiting for the SYN, 12 before each SPR poll, and 1 before sending a command frame. The serial reader uses the same field to decide when a reply is complete. It sets the value based on the first byte received, adds the length bytes from `inputBuff[9]` and `inputBuff[10]`, and clamps the result to one less than the buffer length. So `tbr` is really "how many bytes the reader should collect". The name gives no hint of that. The constructor also pulls an existing progress frame from `PrincipalUI.pbc`, and the worker stores a newly created `ExecutionProgressFrame` back into that field. That is a second unclear name. Inside the paper-out handling, the answer to the Yes/No/Cancel prompt is held in `z`.

The problem is readability only. Nothing is broken. The fix is a plain rename: `tbr` becomes `bytesToRead`, `pbc` becomes `progressFrame`, and the local `z` becomes `choice`. I considered wrapping the byte count in accessor methods, or passing it to the reader instead of sharing a static. That would change how the runner and reader coordinate across threads, and it is out of scope for a naming cleanup. Keeping it a public static int with the same semantics keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the declaration in `Main`, and every write in this runner: the two SYN loops, the SPR loops, and the single-byte command send. It also covers the worker's own single-byte loop, and all the reads and compound updates in the serial reader's switch and length arithmetic. The `pbc` field declaration in `PrincipalUI` needs the rename too, along with the worker's assignment to it. I will rely on the compiler and a project-wide search to catch anything left. Reflection or string references to these names are unlikely, but still worth a quick search.

The edge cases are about not changing values. Each assignment must keep its exact constant: 1, 2, 12, 6 and 999. The reader must keep `if (Main.bytesToRead < 12)`. It must keep the `+=` of the low and the shifted high length byte, the clamp to `inputBuff.length - 1`, and the `pos + 1 >` completion test. The null check on `executor.ui` and the `resetProgress` branch must still see the same shared frame. Otherwise a second run would open a new window instead of reusing the old one. The dialog branches on `NO_OPTION` and `CANCEL_OPTION` keep the same actions.

Tests should pin down that behaviour is unchanged. One test feeds the reader a reply that starts with byte 1 and carries known length bytes, and checks that reading stops at the computed count. A reply that starts with 6 should stop after one byte, and one starting with 22 after two. One more test should confirm that running the command runner twice reuses the same progress frame.